The onboarding presenter records analytics consent by calling a consent helper whose name no longer matches how the other consent callers in the app reach ParseConsentTasks. Calls should go through the same defaults-applying save entry point, so analytics consent at onboarding behaves like cloud-storage consent.

When onboarding completes, OnBoardingBabyPresenter tracks the first baby, stores the current baby's index under "babyid", and then records analytics consent with ParseConsentTasks.updateConsent$default. It passes the ANALYTICS type, true, null, a mask of 4 so the third argument takes its default, and a trailing null. CloudConsentFragment records cloud-storage consent through the same kind of call, but under a different name, saveConsent$default. The consent helpers are being brought together under one entry point, saveConsentWithDefaults, which CloudConsentFragment is also moving to. The old names probably stop existing, so the presenter has to follow.

I keep every argument the same, including mask 4, so the default still covers the third argument and the consent type and value do not change. I keep refreshDatabase and the onboarding-completed user property where they are. Any other callers of the old names still need a look. A test should check that finishing onboarding saves ANALYTICS consent as true through the new entry point.